MissionStartTask does not build. It imports AsyncHttpClient and AsyncHttpResponseHandler from the project's own http package, and it calls helper methods (hasKey, StringResources.get) that no longer match the names the project uses elsewhere. The task needs to compile against the same HTTP library and helper API that the other screens now use. Starting a mission should behave exactly as it did before.

In the start-mission callback the code checks the JSON response for "status" and "message" with hasKey. When there is no message, it builds the fallback text from StringResources.get(30) formatted with response.getCode(). Around it, LoginFragment and PhoneCodeView are moving to com.loopj.android.http.AsyncHttpResponseHandler, LoginFragment also to AsyncHttpClient, and TabsFragment is changing names too. They are also moving to readable helper names: StringResources.getString in place of a or get, HttpClient.getClient, and JsonResponse.getCode and getString. This file still points at the old in-project http package and the old accessor names, so it falls out of step. I'll switch the two imports to loopj and rename the calls to has and getString. I'm choosing renames over keeping compatibility aliases so that every caller uses a single API.

The logic itself stays the same. taskStatus is still set to 1 whenever "status" is present. Status 0 still marks the mission started and 4 still marks it waiting. Every non-1111 code still ends in notifyFailure. Resource 30 still needs exactly one integer placeholder. I still need to confirm that JsonResponse actually exposes has(String), since the sibling files only show getCode and getString being used. The remaining callers of the old names in other files need the same update. A test should check that a status of 0 sets started, that "message" passes through unchanged, and that a missing message produces the formatted code.